The scene screens call GradientFactory by short names for a radial gradient through colour stops around a center, and for a vertical gradient over a plain colour list. Neither entry point exists today, so those screens cannot build their backgrounds. Both need to be available under the names they use.

Today GradientFactory offers verticalStops, which takes kotlin.Pair stops and forwards to Brushes.verticalGradient. It has nothing for a radial gradient, and nothing for a vertical gradient over a plain List of colours. The scene screens call x and y, so I add them under exactly those names, as thin adapters, and put no new gradient logic in the factory. y forwards the list, startY, endY and mask straight to the List overload of Brushes.verticalGradient. That overload probably exists, but I should confirm it does. x takes ObjectPair stops, not kotlin.Pair. For each stop I read first as a Number for the fraction and second as the colour, building two parallel lists. Then I construct RadialGradientBrush with center, radius and tile mode 0, which I take to mean clamp.

An empty stops array gives empty lists. Whatever RadialGradientBrush does with that will show at draw time, not here. A test should pin down that x keeps stop order, places each fraction alongside its own colour, passes center and radius through unchanged, and uses tile mode 0. It should also check that y gives the same shader as calling verticalGradient directly.